Notification and config observers, plus the shared caches, are built on lifecycle types and methods with unclear one-letter names (k.q.v, k.q.w, k, f, a). Readers cannot tell what they do. The code should use the standard, readable AndroidX LiveData and Observer API so it is clear and maintainable.

Right now the FCM listener publishes each incoming notification by calling ResultCache.primaryCache.k(...) with a NotificationModel. Missing fields default to "" or 0, and a non-integer NotificationType throws NumberFormatException. The holder is typed as k.q.v, and the name k says nothing about which kind of update it does. The same unclear names run through ResultCache, the observers (a as the callback, f to register), UpdateChecker, ConfigHolder users and the view models. So I move all of them together to androidx.lifecycle: MutableLiveData, Observer.onChanged, observeForever, and postValue.

I pick postValue over setValue because the messaging callback probably does not run on the main thread. postValue is the call that is always fine from a background thread, and the observer reset calls use it too. Nothing else changes: the same model is built, the same defaults apply, and the parse exception still propagates. A test should check that a message reaches primaryCache observers with those defaults once the main looper has drained.